Several names in the TIM bridge make the code harder to read than it needs to be. Callback parameters on the connection listener and on the read-receipt callback are single letters like `i` and `s`. A local that holds a conversation's last-message summary is called `sender` even though it holds no sender. A PendingIntent variable is misspelled. The same single-letter style appears in the WeChat bridge's refresh receiver. I want these names to say what the values are, so that readers stop misreading them. The behaviour must not change, including what is sent to JavaScript.

Right now the conversation-to-map code reads the last message through `getLastMsgs(1)`. When one exists, it stores `toJsShortMsg(msg)` in a local named `sender` and then puts that under the "msg" key. The name suggests a user id, but the value is a message summary. A future edit could easily "fix" the code in the wrong direction, for example by putting the summary under a sender key. So I'll rename the local to `shortMsg`, matching the helper that produces it. The empty-string default stays, so a conversation with no messages still yields "msg" as "" and "timestamp" as 0.

Elsewhere the names are just noise. `onError(int i, String s)` on the `setReadMessage` callback becomes `code, desc`, which is what TIM passes. The same goes for `onDisconnected`. `onWifiNeedAuth(String s)` becomes `name`, since the argument is probably the network name. `pedingIntent` is a typo and becomes `pendingIntent`. In the WeChat bridge, the `onReceive(Context arg0, Intent arg1)` parameters become `context, intent`. There, the new `context` parameter shadows the outer `context` used for `registerReceiver`. The body only calls `api.registerApp(APP_ID)` and never touches either context, so the shadowing changes nothing. Still, I'll note it in case someone later adds code there that means the outer one.

I considered a wider rename, including method names, map keys and the listener interface layout. I'm deliberately not doing that. Map keys like "msg", "type" and "unreadNum" form the contract with the JS side, and the enum-ordinal note warns how fragile that boundary is. Overridden method names are fixed by the SDK interfaces. Parameter names in Java overrides don't have to match the interface, so renaming them is purely local. The same holds for local variables.

The one thing I must check is that nothing else in each method still refers to the old names. That matters most for `sender` in the conversation builder and `pedingIntent` in the notification code, because a missed reference won't compile. That is enough of a check here. No test needs to change behaviour. If there is coverage of the conversation map, it should still show "msg" carrying the short-message text and an empty string for an empty conversation. A build is the main verification.